The JSON adapter for ExternalStorageSource, like the ones for the other source types, drives the Moshi reader, writer and Util helpers through terse single-letter calls such as reader.b(), reader.R(options), Util.l and writer.H. Nobody can tell from reading it which call opens an object, picks a key, skips a value or builds a missing-field error. The even one-letter name for opening the object differs between adapters. Please make these adapters call Moshi by its documented method names, so they can be reviewed and maintained, with no change to parsing, errors or output.

Today `fromJson` in this adapter opens the object with `reader.b()` and loops while `reader.n()`. It dispatches on `reader.R(options)`. An unknown key goes through `reader.g0()` then `reader.z()`, and the loop ends with `reader.q()`. A known key that holds a JSON null throws via `Util.l(...)`. A missing `userId` or `path` throws via `Util.f(...)`, and the defaults-constructor lookup passes `Util.c` as its last parameter type. `toJson` uses `writer.i()`, `writer.H(name)` and `writer.z()`. Nothing here says what these calls do. The sibling adapters for DownloadSource, EmbySource and ZSpaceSource open the object with `reader.l()` where this one uses `reader.b()`, so the short names cannot even be trusted to line up across files. That is the real problem: the logic may be right, but checking it against Moshi's contract takes guesswork.

Going by the surrounding structure, I can map each call to its Moshi meaning. Opening and closing the object are `beginObject` and `endObject`, and the loop test is `hasNext`. The dispatch is `selectName(options)`, with -1 for an unlisted key. The unknown-key branch is `skipName` followed by `skipValue`. The null branch builds `Util.unexpectedNull`, and the missing-field check builds `Util.missingProperty`. The marker type for the synthetic constructor is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side the calls are `beginObject`, `name` and `endObject`. I will use exactly those public names.

I could instead wrap the short calls in local helpers or extension functions with readable names. That keeps two vocabularies for one API, and every adapter would depend on that extra layer. Calling Moshi's own names directly is simpler, matches Moshi's documentation, and lets the compiler check each call against the library.

The mask logic must not move. `mask` starts at -1. Keys 0, 2, 3, 5 and 6 clear bits 0, 2, 3, 5 and 6. `userId` and `path` have no default, so they clear nothing. The direct-constructor branch fires only when `mask` equals 0xffffff92. Otherwise the cached synthetic constructor gets the mask, and it substitutes defaults such as the current device id. In both branches a null `userId` or `path` must still throw the missing-property error before construction. A JSON null for any known key must still throw as soon as it is read. The casts in the direct branch stay valid because a bit is cleared only after a non-null read. The output must keep all seven keys in the fixed order type, user_id, nick_name, device_id, path, create_time, update_time, with defaulted values included.

The same renaming has to happen in the DownloadSource, EmbySource and ZSpaceSource adapters, and probably in any other source adapters using the short names. Any remaining use of these short names across the project still needs a look. Otherwise one file keeps the opaque calls, or the build breaks where the two vocabularies mix.

Tests should pin down behaviour rather than the names. A full object with all seven keys should round-trip to equal JSON in the same key order. A payload missing `nick_name` or `device_id` should come back with the defaults filled in. An unknown key should be skipped without error. A JSON null for `type` or `create_time` should raise an unexpected-null error naming the field. An absent `user_id` or `path` should raise a missing-property error that names the JSON key.